The two video playback activities decide what to do using bare numbers: which stop reason is pending (0, 1, 2, 3) and what state the player fragment is in (1 for playing, -1 for stopped). The comments have to explain what each number means, and nothing ties a value set in one place to the value checked in another. I want these checks written in terms of named states so the code reads on its own and a typo can't quietly mismatch a case. Playback, seeking and stop handling must behave exactly as they do now.

Right now PlayVideoActivity2 keeps a stop_type field that starts at 0. Callers pass a raw int to stopPlayback: 2 from the real-time button when play_type is not 0, and 0 from the calendar button and onPause. stopPlayResult then switches on 1, 2 and 3. Case 1 reloads the current day. Case 2 rebuilds dateList from today. Case 3 replays at currentPosition. After the switch, stop_type goes back to 0. Case 2 can return early and skip that reset. The seek path in onSeekBarDrag only runs when playerFragment.getPlayStatus() equals 1. PlayVideoActivity3 has the same checks on 1, and it also compares playStatus to -1 to mean idle before starting playback.

The problem is readability and coupling, not behaviour. The meaning of each number lives only in comments, which already say things like "play status 1" and "case 2". A value written at the call site and a value tested in the switch can drift apart without the compiler noticing. I'll use stop-reason names in the activity: TYPE_PAUSE, TYPE_CLICK_CAL, TYPE_CLICK_REAL and TYPE_CLICK_RULE. I'll use the player states PLAYSTATUS_PLAYING and PLAYSTATUS_STOP on PlayerFragment, because the fragment owns that state and both activities read it. An enum for stop_type would be tidier, but stopPlayback and the field are ints throughout. Static final ints keep every signature and switch as it is and make this a pure rename. They also have to be compile-time constants for the case labels to compile.

The values must map exactly: pause 0, calendar 1, real-time 2, rule 3, playing 1, stopped -1. Any other mapping changes which branch of stopPlayResult runs, or whether a seek is sent. I'll also reword the comments that quote the numbers so they describe the states. I'm deliberately not changing the case-2 early return that leaves stop_type unchanged; this pass is naming only. Other places in both activities may still compare against literals, such as other callers of stopPlayback, and they probably need a look so no raw uses of these meanings are left behind.

A test should pin down that nothing moved. With the fragment reporting the playing state, a seek drag builds a SeekVodRequest, and with any other status it doesn't. Each stop reason reaches its own branch in stopPlayResult. stop_type ends at the pause value after the calendar and rule branches. playVideo in PlayVideoActivity3 starts playback only from the stopped state.